The input bar crashes when a size value gives only a width, with no height part after the separator. A width-only size should be accepted: apply the width, keep the default height, and stop throwing an index-out-of-bounds exception during layout.

In two places in InputBarLayout, a size string is split into `parts`. `parts[0]` sets `params.width` and `parts[1]` sets `params.height`, each converted with `Crypto.toPixels`. The height check reads `parts[1]` without first checking how many parts there are. A value that splits into a single element, such as a bare width, makes that access throw ArrayIndexOutOfBoundsException. The null and empty checks cannot help, because they only run once the element exists.

The fix is to guard the height branch with `parts.length > 1` in both copies. Then a missing height leaves `params.height` as it was. This keeps the change small and matches the existing optional handling for each part. The two blocks are duplicated, so both need the guard. A helper to merge them would be a separate cleanup. Any other callers that split size strings the same way probably need a look too. Tests should cover a width-only value, a height-only value with an empty first part, and a full width and height pair. None of these should throw.